The ArmadaManager class no longer builds against the current shape of the code it depends on. Its overrides of the switch-config timestamp and popup-showing members no longer match what IArmadaManager expects. It reaches ImpressionMonitor and the loading source's first result in ways that no longer resolve. It also assigns a possibly-null WebView version name to a non-null field. I want the class to compile again, with its behaviour unchanged, so the SDK module and its callers build cleanly.

Right now ArmadaManager implements switchConfigVersionTimestamp and isPopupShowing as Kotlin properties with getters. The override keyword only works if IArmadaManager declares matching members, so the interface probably declares these as functions now, getSwitchConfigVersionTimestamp() and isPopupShowing(). I'll turn both into function overrides with the same bodies. The timestamp stays the larger of switchConfigVersionTimestamp and switchConfigConfigTimestamp, and either one falls back to 0 when sSettings is null. The popup check still returns false when mPopupLifeCycleTracker is null. I'm matching the interface here rather than changing the interface back, because other call sites already use ArmadaManager.instance and getter-style access such as getRequestMsg(), so the rest of the code has clearly moved that way.

The other errors come from the same shift. ImpressionMonitor.getInstance() should become the instance accessor. loadingSource.firstResult should become an explicit getFirstResult() call, since the loader probably exposes it as a function now.

PackageInfo.versionName is nullable on the Kotlin side, while sWebViewVersionName is probably non-null. Rather than widen the field's type and push null checks onto every reader, I'll fall back to an empty string when the name is null. That is the edge case to keep in mind: a WebView package with no version name now yields "" instead of failing to compile or throwing at runtime.

There is little logic to test. The main check is that the module compiles. A small unit test could still pin down two things: the timestamp returns the maximum of the two settings values and 0 without settings, and isPopupShowing returns false when no tracker is set. I still need to confirm that other callers of these two members use the function form.